The Moments share of the AI promotion goods poster is barely covered by its test. Today the test only checks that the picture sent to WeChat decodes to something with a height. A poster of the wrong width would still pass, and so would one whose goods rows draw their image, title and price on top of each other. I want the test to fail when the shared picture is not as wide as the poster shown in the preview. It should also fail when any goods row on the poster, laid out by the page itself, has visible parts that overlap.

Right now, after tapping through to the Moments share, the test pulls the `SendMessageToWX.Req` from `ShareSheetJobsTest.sentToWeChat`. It checks the scene is `WXSceneTimeline` and asserts only that the image bytes decode to a bitmap with a height above zero. Any non-empty picture passes. A poster cropped to the wrong width, or one where rows collapse so their parts pile up, goes unnoticed. That is the gap I want closed.

The width is the simple part. The preview shows the poster page as `share_card_layout` in the current activity. The decoded picture should be exactly that view's width. I'll replace the height check with an `assertEquals` against it.

Overlap cannot be judged from the bytes without fragile pixel analysis. So I'll have the page lay out the poster again and inspect the views. I find the `AIPromotionFragment` among the activity's fragments whose view contains `share_card_layout`. Then I inflate a fresh `ShareManagerGoodsBatchDialogBinding`, bind it to the fragment's `viewModel`, and call `downloadStyle2` with the goods view models and that binding. This runs the same code path that produces the shared picture, rather than a layout I build by hand. Inspecting the on-screen preview instead could miss differences in how the offscreen poster is measured. The callback delivers a bitmap asynchronously, so I hold it in a one-slot array and `waitUntil` it is set. After that, `share_manager_goods_batch_dialog_v7` in the laid-out binding holds the rows. The test relies on `viewModel`, `getGoodsViewModels` and `downloadStyle2` being reachable from the test. That still needs a look, along with whether `FragmentActivity`, `DataBindingUtil`, `RecyclerView` and `ArrayList` are already imported. `AIPromotionFragment` needs a new import.

For the check itself I'll write a small recursive helper. It walks a row's view tree, carrying the parent's absolute offset down. It builds each view's rect from its left, top, right and bottom plus that offset. Only leaf views that are `VISIBLE` and have a non-empty rect are recorded. Each recorded rect is tested with `Rect.intersects` against those already collected, and the first intersection makes the helper return false. ViewGroups themselves are not recorded, because a container always encloses its children and would count as overlapping. Because `Rect.intersects` uses strict comparisons, parts that merely share an edge do not count as overlapping, which is what I want for tightly packed rows. Scroll offsets and transforms are ignored. Given plain row layouts that should be fine, but a translated child would be judged by its layout position.

Each row is checked separately with a fresh list, since parts in different rows never matter to each other. Before the loop I assert the recycler has exactly 2 children. This pins the test data and makes sure the loop actually inspects real rows instead of silently passing on an empty list.

So the test now pins down two things. The shared picture's width matches the preview's poster page. Each of the two goods rows, laid out by the fragment's own poster code, shows its visible parts without overlap. The link-sharing steps that follow stay as they are.